Nullness annotations across the permission, camera, Bluetooth and web helper code use an oddly named local annotation. Code that should follow the platform's standard non-null marker does not. I want one consistent, recognizable non-null annotation throughout so that readers and tooling interpret these contracts the same way.

Right now SystemPermissionActivity's SystemPermissionAdapter marks its context and permissions fields, and both constructor parameters, with NonNull4 imported from the unnamed package. The name is unclear, and it differs from what sibling classes should share. BizPermissionSettingActivity, BizPermissionStore, CameraUtils, ScannerDelegateImplV21 and SafeBrowsingHelper carry the same marker. I'm swapping it for android.annotation.NonNull in every one of them, import and usages together. A file that keeps the old import gets an unused import or a mix of both markers. In the two files that live in the unnamed package and never imported NonNull4, I need to add the new import explicitly.

This is purely a metadata change. The constructor still copies the caller's list into a new ArrayList, and there is no runtime behavior to test beyond compiling. Nullable3 stays as it is for now. Making nullable annotations consistent is a separate step, and I will probably need to check whether android.annotation.NonNull resolves on this build's classpath. The files not listed here still need a pass to confirm that nothing still references NonNull4.